The inventory filter predicates in the Android SDK depend on a custom `predicate.ItemPredicate` interface with an `apply` method. I want them to plug directly into standard Java filtering APIs instead. That way callers can use them with ordinary collection and stream code, with no separate predicate library or adapters.

Today StringInventoryFilterPredicate implements ItemPredicate. It overrides apply(Object) and branches on kind: kind 0 casts the item to InventoryOvpnConfiguration and calls OfflineInventoryProvider.ovpnConfigurationMatches with the key. Any other kind treats the item as InventoryDns. The same shape repeats across the sibling predicates: CountryFilterPredicate, StringFilterPredicate, ProtocolFilterPredicate, LocationPredicate and the rest. Moving one class means moving them all together.

I switch the implemented interface to the raw java.util.function.Predicate and rename apply to test. The body stays the same, so the kind dispatch and casts behave exactly as before. A wrong element type for a kind still throws ClassCastException. I keep it raw rather than generic because one class accepts different element types by kind, and a single type parameter would not fit. Whatever code calls apply on these objects probably still needs updating to test. A test should check that each kind returns the same result through test as it did through apply.